Data-access method names are inconsistent: the same name can mean a one-shot read or a callback that keeps listening for changes, and some methods carry numeric suffixes. Callers should be able to tell which kind of read they get from the name alone.

Today the presenter calls daoRepository.getUserCompanyProfile(companyKey, email) and daoRepository.getUserCredentials with a trailing lambda. The lambda receives a holder, casts holder.value to UserCompanyProfile or UserCredentials, and stores acsUserCards or userCredentials. Elsewhere, for example in the card refreshing worker, daoRepository.getUserCredentials() with no callback returns something that is awaited once. So one name covers two kinds of access: a single read, and probably a listener that can fire again. That makes it easy to pick the wrong one. Across the repositories, the suffixed getUserCompanyProfile2 and getCompanySettings2 and the fetchAndStore names are being cleaned up as well.

Kotlin overloading would technically allow keeping the callback variants under the same name, but it would leave the ambiguity in place. I am therefore renaming them to subscribeUserCompanyProfile and subscribeUserCredentials. That is purely a rename here: the callback bodies, the casts and the office lookup after cards arrive stay the same. Any other callers of the callback variants still need a look and updating. A test should check that the presenter calls the subscribe methods and still fills acsUserCards and userCredentials from the delivered holder.